The activities still cast every findViewById result by hand, for example (RecyclerView), (AdView), (DrawerLayout) and (NavigationView). These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The view lookups in onCreate should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, the recycler view, the banner AdView, the drawer layout and the navigation view are each fetched with findViewById and cast explicitly. findViewById returns a generic type that the compiler infers from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings, and they hide the actual lookups. I drop the casts and leave everything else untouched: the adapter setup, MobileAds.initialize, the banner load that does not wait for the init callback, and the a_2 toggle wiring. This is a pure cleanup, so I don't fix that ordering here.

Removing a cast keeps the runtime behaviour the same. A mismatched layout id would still throw a ClassCastException at the assignment, just as it does now. The same kind of cleanup belongs in the sibling activities: the AdView, PlayerView and ProgressBar lookups in VideoPlayerActivity, and the dynamically resolved donation Button, where a null result still falls through to the existing null check. No new test is really needed. The build should compile with no new warnings, and the screens should inflate and behave as before.